The handler that runs when the user accepts the agreement dialog no longer lines up with the helpers it depends on. The privacy, feature-gate, settings, region, startup and tracking helpers were renamed or reworked, and this handler still calls the old entry points, so it falls out of step with them. Accepting should still record consent, apply the default personalisation choices, start reporting and startup work, and refresh the wallpaper. When a package name was passed in, accepting should open that app through its normal launcher entry instead of the old card-navigation path.

Today `invoke` on `AgreementAgreeHandler` runs the whole post-consent sequence. It marks `recommendAgreed`, runs the region check, stores the agreed flag and writes `protocol_conddition` = 1 into `app_sp_file`. It may switch on personal ads, defaults `recommend_personalise`, derives a personalise state of 2 or 0, copies the personalised value onto every recommended CP entry, initialises the context, sets a connection mode, enables HiAnalytics reporting and launches a report coroutine on IO. It then records the wallpaper source, runs startup tasks, updates the local tag store and initialises push. It does all this through names that no longer match the helpers: `VoidResult`, `RegionHelper`, `PrivacyState`, `AiLog.putValue`, `settingStore24.kv`, `FeatureFlags`, `FeatureGate.setPersonalised` and `setPersonaliseState`, `ContextInitializer`, `StartupTasks` and `LocalTagStoreHolder`. The related code has moved on. `PrivacyControlManager` now exposes `getRecommendCpList`/`saveRecommendCpList`, and `FeatureGate` speaks in terms of `setRecommendPersonalised`, `isRecommendPersonalised` and `setIntelligentRecommendation`.

My plan is to keep the order and the conditions of the sequence exactly as they are and only point each step at its current helper. The order matters. The comment says personalisation must be read after the possible default write. Context initialisation, now `HonorAdSdk.init`, must come before the reporting and startup calls. So I am not going to restructure anything. The `invoke` return becomes `Unit.INSTANCE`, which is what a `Function2` lambda of this kind should return.

Several `ServiceLocator.getFeatureGate().getClass()` and `getPrivacyControl().getClass()` calls exist only to touch an instance before calling static methods. The `FeatureGate` and `PrivacyControlManager` methods I call are static, so I can drop those calls and the unused `featureGate`, `initializer`, `scheduler`, `cacheHolder` and `wallpaperHelper` locals. The `Tracking.tracker` call is different. I keep it, retyped as `Tracker2`, because it is passed to `ReportEnableJob`. I will use `setSwitchStatus` on `SettingCpBean` rather than writing the field directly. The logging concatenation becomes a plain string join.

The behaviour I do change is the final step. When a `packageName` is present, the current code calls `AppCardAdapter.navigateToNotches` with a hard-coded -1 and an unused `UiConstants.DEFAULT_SCALE`. Instead I will ask the package manager for the package's launch intent and start it. The edge case is a package that has no launcher activity or is not installed. There `getLaunchIntentForPackage` returns null, and I simply skip navigation rather than crash or show anything. A null `packageName` still skips the whole block, as before.

Other callers have to stay consistent with this. The OOBE privacy provider and `PrivacyControlManager` itself need the new CP-list names, and the demo-mode path needs the new `FeatureGate` names. Anything else still calling `getCpList`, `saveCpList` or `setSwitchOn` needs a look. I also need to confirm that `AnimFeatureFlags.enable`, `SpUtils.put`, `SettingStore.store`, `ConnectionChecker.setMode` and `ServiceInitializer.initialize` behave the same as what they replace. In particular, `TrackerComponent` probably takes over the callback role of `MultiActionCallback(5)`, and that should be verified.

Tests should pin down the following. After agreeing, `protocol_conddition` is 1. Personal ads are enabled only when `key_switch_personal_ad` is absent and both `AreaControl.isDr1()` and `AiCapability.isEnabled()` hold. `recommend_personalise` is defaulted to true only when it is missing. Every saved CP entry carries the personalised value. Intelligent recommendation is 2 or 0 to match. The connection mode is 1 or 3 only when personalised. With a package name, the launch intent is started when one exists and nothing happens when it does not.